The sticker catalog screen points at the wrong things. Its loading dialog uses a dialog type that doesn't match the other catalog fragments, and its error message pulls the app name from a third-party library's resources instead of the app's own. The screen should use the standard AppCompat dialog and show this app's name in the error text.

StickerMainFragment keeps its loading dialog in a field typed as DialogInstance. StickerListFragment assigns to that field through main.progressDialog from a builder's create(). That list fragment is moving to AlertDialog.Builder, so the field has to become androidx.appcompat's AlertDialog, or the assignment won't compile. The sibling BackgroundFragment gets the same field change, so using AlertDialog everywhere is the consistent choice, and I don't want to keep a separate wrapper. I'll add the import. Other uses of progressDialog in this class probably only call show, dismiss or isShowing, but they still need a look.

The error label formats err_error_list with getString(com.karumi.dexter.R.string.app_name). That reads the app name from the Dexter library's R class, not from the app's own. I'll switch it to com.bg.resumemaker.R.string.app_name, matching the list fragments. A test should check that labelError shows the app's own name and that the progress dialog is built and dismissed without a class-cast error.